In a chat, a received picture still opens in the viewer after its row scrolls off screen and back, but received videos and smileys do not. Once a video or smiley row has been recycled and bound again, tapping it does nothing: the video no longer opens in the photo viewer and the smiley no longer plays. The row itself looks normal, so the tap seems broken. A video or smiley should respond to a tap the same way whether or not its row has been scrolled away and back. The existing chat-screen test should cover all three message kinds.

In the video and smiley chat item views, the tap handling is an Rx subscription on the content view. It is created in `setPhotoViewExtraDownloader`, which wraps the downloader in a `ShowImgManager` and stores the subscription in `mSubscription`. `destroy()` in both views unsubscribes it when it is non-null. In the video view, `destroy()` also calls `mFileManager.destroy()`, and both views call `mHelper.quitView()`. The adapter sets the downloader only when it creates an item, not each time it binds one. Recycling probably ends in `destroy()`. If so, a row that is recycled and bound again keeps its views but no longer has a click subscription, and nothing creates a new one.

I could have the adapter call `setPhotoViewExtraDownloader` on every bind. That means building a new `ShowImgManager` and a new subscription on every bind. It also needs care so that a row bound twice without being recycled does not end up with two handlers on the same view. The simpler fix fits how the adapter already works. The subscription belongs to the view for as long as the view exists, so `destroy()` should stop unsubscribing it. `mFileManager.destroy()` and `mHelper.quitView()` stay in place, and only the unsubscribe goes. I'll update the comments in both views to say why the subscription is kept. Otherwise someone is likely to add the unsubscribe back as cleanup.

The existing `ChatScreenTest` case already checks a received picture. It recycles and rebinds the row through `mAdapter.onViewRecycled` and `onBindViewHolder`, taps `im_chat_item_picture_imageview`, and checks that a `PhotoViewPagerFragment` is shown. I'll extend it to receive three messages from sender 20019: a `PictureMessageImpl`, a `VideoMessageImpl` built on the same uploaded file, and a `SmileyMessageImpl` whose url is "smiley://tiger". The test then recycles, rebinds and taps each row in turn. The tap target differs by kind: the picture image view for the picture, `contact_ln` for the video, and the picture image view id again for the smiley. I still need to confirm in the smiley layout that its click subscription really sits on that id.

With three rows, I can't assume each holder is laid out when I ask for it. Before calling `findViewHolderForAdapterPosition`, the test scrolls to the position and idles the main looper. Otherwise it may get null instead of a holder. Each position is still the message's index in `mSdpMessages` plus one, because of the header row. I keep the list of messages as `List<SDPMessageImpl>` so the same loop handles all three kinds and calls `setSender` on each before `onReceive`.

The assertions have to tell the outcomes apart. Checking that some viewer fragment exists would pass on the picture alone and hide a dead video tap. So the test counts the `PhotoViewPagerFragment` instances and expects exactly 2, one for the picture and one for the video. For the smiley, it checks that `EmotionManager.getInstance().playing` equals "tiger". That depends on the emotion manager the tests run against recording what is playing, which I should check. The test's name gets the video and smiley, and the class comment, which lists the covered items, gets D6 added.

There is one edge case worth noting. With `destroy()` no longer releasing the subscription, it lives as long as the item view does, including while the view waits in the recycled pool. That matches how the picture view already behaves, since its tap works after recycling. It's worth checking that the adapter never calls `setPhotoViewExtraDownloader` again on a reused view, because that would add a second subscription.